The override media player still uses the old names for media source kinds, for the user key on a media model, and for the copied model fields. The rest of the playback layer, including its subclass and base classes, now uses the current stream-kind constants and the current user-id accessor. This player needs to follow the same model and constants so the module builds again. Its behaviour must not change: who plays, which kind 0 and kind 1 entries are looked up, and what a merged override model carries over from the raw one.

Today the playback decision in this player compares `mediaModel.getStatus()` against `LiveConstants.MediaSourceType` values. Cameras (main or extra) always play. Extra screen share or extra media plays only when `streamModels` has no kind 1 entry for the user. Main screen share or media plays only when the kind 0 entry in `userMediaModels` is missing or has `videoOn` false. The kind 0 and kind 1 ids come from `buildMediaId(getItem().getKey(), n)`. `startMedia` and the override-merging path build their user key the same way. When the merge creates a fresh `MediaModel2`, it copies `user`, `item`, `id` and `time`, plus the sharing, keep-alive and link-type flags.

The neighbouring classes already use `LiveConstants.VideoStream`. `TeacherPriorityPlayer` compares against `VideoStream.Media` and `MainCamera`, and `BasePlayerManager` tests `VideoStream.MainCamera`. `LPPlayerImpl` reads `user.userId`. So this file is the one left on the old vocabulary. I will switch every status comparison to the matching `VideoStream` constant and every `getItem().getKey()` to `getItem().getUserId()`. In the model copy I will carry `messageType`, `userId` and `timestamp` in place of `item`, `id` and `time`, and leave the other copied fields as they are. The `switch` on `rawModel.getStatus()` uses bare case labels like `MainCamera`. Those still resolve once the status type is `VideoStream`, so they need no edit. I am not restructuring the logic or renaming `buildMediaId`, because the aim here is a faithful rename, not a behaviour change.

The main risk is key agreement. `streamModels` and `userMediaModels` are filled elsewhere, and the ids I build here must match the ids those maps were filled with. If the stored keys still come from a different identifier than `getUserId()`, the kind 0 and kind 1 lookups would silently miss. Extra shares would then always play, and main shares would always play. I still need to check where those maps are filled, probably in `BasePlayerManager` through `getMediaKey`, and confirm it uses the same user id. I also need to confirm that dropping `item` from the explicit copy is correct. `getItem()` is still called on these models, so I have to check whether it is now backed by `messageType` or `userId`, or whether the merged model needs it set some other way.

A test should cover `shouldPlay` for each `VideoStream` kind. It should check that an extra share plays only without a kind 1 entry, and that a main share or media follows the kind 0 model's `videoOn`. It should check that `startMedia` removes both the subject's player and the kind 0 player built from `getUserId()`. It should also check that a merged override model keeps `userId`, `timestamp`, `messageType`, `user` and the link and keep-alive flags of the raw model.